When adding or removing native library paths fails because building the path elements hits IOExceptions, the method still reports success and the exceptions vanish without a trace. Callers are misled and nothing is logged. The method should report failure and log each exception.

Both the add and the remove paths collect `suppressedExceptions` while they rebuild `nativeLibraryPathElements`. If that list is non-empty, the field is left unchanged, so the old elements stay installed. The loop then only calls `ioException.getStackTrace()`, which does nothing useful, and control falls through to the normal success return. The comments even say the method "still returns true". A caller can't tell that its libraries were not installed or removed, and the cause is lost.

I'll log each exception with `Log.w(TAG, ...)` and return false right after the loop in both places, and update the comments to match. I'm keeping the early return inside the existing branch instead of recording the result in a flag, because the else branch is the only path that writes the field. The directory list has already been changed before this point, and the comment notes that; I'm not rolling it back here. I should check that callers actually handle a false result. A test should feed the method a failing path element and expect false, with the native library path elements field unchanged.